The posts test that simulates taking a photo is hard to read. In the step where the camera app writes its picture and the screen receives the result, every Android, Robolectric and java.io type is spelled out with its full package name, including the activity, the shadow, the URI, the file, the stream and the bitmap. This makes a short sequence look long and noisy. I want that step written with ordinary imports, like the rest of the file, so it reads plainly and is easy to maintain. The test's behaviour must stay exactly the same.

The photo step in PostsTest clicks txt_takePhoto and then takes the top screen from host.top(). It loops over shadowOf(screen).getNextStartedActivityForResult() until it finds the intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, maps its path under "/external/" onto Environment.getExternalStorageDirectory(), and writes an 8×8 ARGB_8888 bitmap there as a PNG. Last, it calls receiveResult with Activity.RESULT_OK. Each of those types is written fully qualified, probably because the step was written in a hurry without touching the import block. That is the only problem here. The logic itself is fine.

The fix is to add imports for Activity, Bitmap, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream and OutputStream, plus a static import of Shadows.shadowOf, and then use the short names. I could keep the qualified names and only add a comment, but that leaves the noise in place. Pulling the step out into a helper would be a bigger change than the problem needs. Plain imports match how the file already brings in Intent and GridView, and they match the static JUnit assertion imports.

The edge case to check is name clashes. Before importing Activity, File, Uri or Bitmap, I need to confirm that nothing else in the file already uses or imports a different class with the same simple name, such as a project model called File or Bitmap. shadowOf as a static import must not clash with any local helper of that name either. I also need to keep ShadowActivity.IntentForResult as a nested reference through the imported ShadowActivity, and keep the try-with-resources on OutputStream unchanged so the file is still closed before receiveResult.

Nothing in this test's behaviour should change, so no new assertion is needed. The existing checks are enough: pictures.getCount() reaching 2 within 5000 ms, and the later tap on txt_right after the 2000 ms wait. They still pin down that the camera result is picked up. The file provider's state between tests is handled separately in Host's setup, not in this file.